Two OneDrive problems need fixing. First, when OneDrive is connected, the status label on the data provider selection screen reads the "Connect to OneDrive" action text instead of saying it is connected. Second, when a OneDrive thumbnail link expires, the app fetches fresh links but the list cell can still end up with no image. The image should appear once fresh links arrive. Both need tests that check what the user actually sees, meaning the label text and a real image in the view, rather than only internal state.

In `DataProviderSelectionDialogActivity`, `oneDriveConnectedToTextView` takes `R.string.connect_to_onedrive` when `connectedToOneDrive` is true. That is the button's action text, not a status. The fix is to use `R.string.connected_to_onedrive` there. The existing disconnect test only checks the label after disconnecting, when it reads `not_connected_to_onedrive`, so it never caught the wrong connected-state text. I'll read the label before pressing `oneDriveConnectButton` and assert "Connected to OneDrive". I'll also declare `state` earlier so the later `idleUntil` on the not-connected text reuses it.

The expired-link test currently builds a `GlideUrlNoToken` for the expired URL and calls `onLoadFailed` on a `GlideFallbackErrorListener` with an empty `CustomTarget`. That checks that the fallback asks `MainAppActivity` for fresh URLs and that `getThumbUri()` and `getUri()` become fetchable. It never checks that an image reaches a view. The user-facing problem is exactly that: the links refresh but the cell stays blank.

My reading of the cause is that `GlideUrl` bases equality on its cache key, and `GlideUrlNoToken` overrides `getCacheKey()` to return `cachekey`, which stays stable across link refreshes on purpose. So a fresh model with the new URL compares equal to the old one holding the expired link. Glide then probably reuses the earlier request or model instance and keeps hitting the 403 URL. I'll override `equals` so it also requires `toStringUrl()` to match, and change `hashCode` to match. `getCacheKey()` stays untouched, so the disk cache still shares one entry across URLs with the same key. Only identity changes. I considered changing the cache key itself, but that would throw away the point of sharing disk entries between token-bearing URLs.

The test has to go through the real list path. That means calling `RVViewHolderBaseClass.useGlide` with a `GlideFallbackErrorListener` and an actual `ImageView`, not faking a failure. Two details matter here. The view needs a size, or Glide will wait for layout and never start the load, so I'll call `layout(0, 0, 100, 100)`. The disk cache also has to be empty, or an earlier successful load could satisfy the request and the expired URL would never be hit. Glide refuses `clearDiskCache()` on the main thread, so I'll run it on a separate thread and join it before loading.

The assertions stay the same up to the point where the URLs have changed and both new links return 200. After that, the test waits until `imageView.getDrawable()` is a `BitmapDrawable`. A placeholder or error drawable wouldn't satisfy that check, so it proves the refreshed link actually loaded into the view. The imports change to match: `BitmapDrawable` and `ImageView` come in, while `CustomTarget`, `Transition`, `Drawable` and `GlideUrlNoToken` are no longer needed here.

One edge case to keep an eye on is whether `useGlide` needs anything else set up on the item or activity beyond what the test already does. I'll check that against its signature when I wire it in. The new `hashCode` combines the parent hash with the URL hash, which keeps it consistent with the stricter `equals`.